When the routing service is started for integration tests, persistent routing updates are written to the shared system temp folder, because no update file path is configured. Files then leak between test runs and collide with other processes. Each test run should get its own isolated location for these updates.

ServiceTestSupport starts the service once by setting routing.port and routing.host and then loading routing-context.xml. Since routingUpdateFilePath is left blank, the service probably falls back to java.io.tmpdir for persistent updates. That is the machine-wide temp directory, so state from a previous run, or from a parallel build, can be read back in and make tests depend on leftovers. I don't want to add a new configuration value just for tests. The cheapest fix is to point java.io.tmpdir at a fresh directory made with Files.createTempDirectory before the context loads.

Ordering matters. The property has to be set before the ClassPathXmlApplicationContext is created, because anything that reads tmpdir during startup would otherwise see the old value. Also, some JDK code caches tmpdir early, which I still need to check. createTempDirectory itself resolves under the original tmpdir, so the call has to come before the override. An IOException there should fail fast as an IllegalStateException, the same way the port lookup does. A test should confirm that updates land under the per-run directory.